The hint-hiding method on our custom edit text is misspelled "setHitHidden" instead of "setHintHidden". That makes it hard to find and easy to misread at every call site. It should be spelled correctly everywhere it is used, with no change in behaviour.

In this fragment, HintHiddenEditText's setHitHidden(true) is called in two places. One call is on mEditScore, the owner's score field with tag 0. The other is on each editScore created for a member row. The method records the current hint and installs the internal focus listener. The name is a typo for "hint", and it sits on a public method of our own view class. The fix is to rename the method itself rather than add a correctly spelled alias, which would leave two names for the same thing.

Because it is a rename, every caller has to move at the same time. That covers these two calls, the ones in PageSponsorCreate, PageRoundCreate and PageCarPoolCreate, and the Javadoc on setOnFocusChangeListener, which mentions the old name. The call order should stay as it is: the hint is captured when the method is called, and the focus listener depends on that call. The order of setTag, setImeOptions and setOnTextChangedListener around these calls also stays the same. A project-wide search should confirm no caller of the old name is left. A successful build is the real check, and a focus test can confirm the hint still hides and comes back.